Every presenter injects its dependencies by passing the literal string "STATES" to Tooth.inject. A typo in any one of these silently targets a different scope. The scope name should live in one shared, compile-checked place that all presenters reference, so it cannot drift.

Right now ConnectionsPresenter's constructor calls Tooth.inject(this, "STATES"). Its comment says every @Inject field is used from start() on, so all of them must be set by then. The same string literal repeats in SignUpPresenter, LoginPresenter, ResetPasswordPresenter, ProfilePresenter, the speakers, sponsors, contact info, session detail and other presenters. Nothing ties these copies to wherever the scope is opened, so a misspelling in one presenter compiles fine and only shows up when that presenter runs. I'll add a constant to the DI package next to Tooth, such as Scopes.SCOPE_STATES, and point every call site at it. The value stays "STATES", so behavior doesn't change.

I'm not going to wrap this in a presenter-specific helper like injectStates(this). Tooth.inject already takes a scope name, and a shared constant keeps that API as it is. The code that opens the "STATES" scope should probably use the same constant too, and I'll need to check for that. A test could assert that a presenter's @Inject fields are non-null right after construction.